When the wallet refreshes but fetching withdrawals fails, the screen quietly shows an empty withdrawal history and no error. Users may think their withdrawals are gone. The fresh wallet should still appear, along with an error message, and the previously loaded withdrawals should stay visible.

In WalletWithdrawLoader, the wallet fetch already has its own failure path. The withdrawals fetch, though, is wrapped in runCatching with getOrElse { emptyList() }, so any failure turns into an empty list. That empty list is then written into state next to the new wallet, with no error set. That is the cause: a failure looks exactly like having no withdrawals, and the list the user already had is wiped. I'll replace it with a try/catch on Exception. The catch sets loading to false, stores the fresh wallet, and sets error through ErrorMessages.messageOf(e, "加载失败"), then returns early. Because the copy leaves the withdrawals field alone, the earlier list survives.

I'm not just keeping runCatching and adding an error flag, because a try/catch gives a cleaner early return that also leaves the prior list in place than getOrElse does. The catch now only handles Exception rather than every Throwable, so Errors will propagate. SubmitWithdrawJob refreshes after a submit using the same pattern, so it needs the same change with return@launch. A test should make the wallet fetch succeed and the withdrawals fetch throw. It should then check that loading is false, the wallet is updated, error is set, and withdrawals still equal the prior list.